The zoom getters and setter on the camera surface view each call `mCamera.getParameters()` two or three times per use. Each call asks the camera service for a fresh parameter set. Zoom is read and written often, for example while the user pinches, so each zoom access should fetch the parameters once. Behaviour must stay the same.

Today `getZoom` and `getMaxZoom` call `mCamera.getParameters()` once to test `isZoomSupported()` and again to read the value. `setZoom` calls it once for the support check and then once more to get the object it edits and passes to `setParameters`. That means two calls for every read and two before every write. Each call builds a new parameter object from the camera, so the work is wasted and repeated on a path that may run many times in a row. The three methods also repeat the same null-and-support check.

I'll add one small private helper. It returns the fetched parameters when the camera exists and supports zoom, and null otherwise. All three methods will use it, so each fetches the parameters exactly once. The results stay the same: 0 when there is no camera or no zoom support, and `setZoom` still does nothing in that case and still clamps the value between 0 and `getMaxZoom()`. `setZoom` now edits the same object it used for the check, which is fine since it is a fresh copy. A test should pin down the null camera, an unsupported camera, and clamping at both ends.